Saving a new virtual team from its page today checks only the enable status, the page's pk and field states. Saving should also write the team's structure row, a first history version and its uploaded attachments keyed to the team's id, and show the team in the list. The save test should check all of these.

The save test in VirtTeamPageTest fills number and name, invokes save, looks up the new team by number and asserts enable is "2". It also asserts the page's pkId, the disabled name field and the visible bar_enable. It does not check anything else the save has to produce. The new VirtTeamOperationService handles save. A new team takes the id the page reserved in its cache, or a generated one if there is none. The service then writes the structure row and records a version through a change event. So the test should pin those outcomes down, not just the base row.

I am adding four assertions. Because the team has no parent, its structlongnumber should be exactly its own id. The first entry from versions(e) should carry name "E". An attachment uploaded into attachmentpanelap before save should end up in bos_attachment with pkid equal to the team id. That only holds if the id was reserved before the upload, which is what the cached id is for. Finally, list.rowIds() should contain e, so the list refreshes after save. The attachment check reads the first row of an unfiltered query, so it relies on this being the only attachment at that point. That probably holds given the test base's setup, but it needs a look.